MainActivity is hard to read and carries dead code. The click handler shared by the power, refresh and top-up buttons is called signOut, even though only one of its cases has anything to do with signing out. Local variables in the refresh code have vague names such as aString, time and bt. The parameter of openLink has an odd mixed-case name. onBackPressed opens a "test" SharedPreferences editor and never uses it. The goal is to clean this up so the code says what it does, with no change in behaviour.

The @OnClick handler on MainActivity covers R.id.powerButton, R.id.swipeRefreshBtn and R.id.topupButton and branches on v.getId(). Its name, signOut, describes only one of those branches, so anyone reading the refresh or top-up path is misled. In the refresh-display code, the last-update string is called aString, the due date is called time, and the billing string is called bt. That hides that the same value drives both billInfoLayout's visibility (dueDate > 1) and the billing text (dueDate > -1). openLink's parameter, firebaseEVENT_KEY, is really just the event name passed to logEvent. onBackPressed ends by getting a "test" SharedPreferences and an Editor that are never written or applied, so they do nothing.

I'll rename the handler to onButtonClick. I'm keeping a single shared handler with the switch rather than splitting it into per-button methods. The comment already documents the shared dispatch, and splitting would be a bigger change than a cleanup warrants. Because ButterKnife binds by method name, MainActivity_ViewBinding has to follow. That covers the three findRequiredView description strings mentioning "method 'signOut'", the three doClick calls to target.signOut, and the comment about the shared handler. If the binding is generated, rebuilding regenerates it, but it has to match either way or compilation fails. Other references to signOut elsewhere in the project still need a search.

The locals become lastUpdatedText, dueDate and billingText, and the openLink parameter becomes logEventName. I'm deliberately leaving the two differing thresholds on dueDate (> 1 for visibility, > -1 for text) exactly as they are. This is a rename, not a logic change, and the clearer name just makes the mismatch easier to notice later. The TextUtils.isEmpty guard that skips logging for announcement links stays. So does the scheme prefixing with "http://".

Dropping the unused SharedPreferences lines lets the android.content.SharedPreferences import go, provided nothing else in the file uses it. Since appData.appClosed() and finish() stay, back-press behaviour is unchanged. For verification, I'd check that each of the three buttons still reaches the handler and hits its intended branch. That includes the refresh button hiding itself and the top-up button opening its link. I'd also check that the billing and last-updated text still appear or clear at the same timestamp bounds as before.